The video player callback shared by the anime and restoration result screens is written against unclear, cryptically named types and methods instead of the real Media3 and AndroidX lifecycle APIs. It is hard to read and review, and hard to trust that it still hooks into the player correctly. Reworking it onto the public player listener, playback error, player view and lifecycle scope APIs makes its intent visible. The behaviour must stay the same: on play, start the fragment's coroutine and hide the thumbnail; on pause, show the controls; on error, log it.

Right now `VideoPlayerCallback` implements an interface called `p4.s0_2` and overrides two methods named `I(boolean)` and `k(w4.m_2)`. From the bodies, these are the "is playing changed" and "player error" callbacks. The `variant` field picks the fragment. Variant 0 casts to `AnimeVideoResultFragment` and any other value casts to `RestorationVideoResultFragment`. When playback starts, the callback gets the fragment's view lifecycle owner and hands a `PlayerReleaseSuspend` or `PlayerHideCoroutine` to `com.bumptech.glide.e_2.z0(owner).b(...)`, then hides `thumbnailBackground`. When playback stops, it calls `playerView.f(playerView.e())`. These names say nothing, and the helper sitting under a Glide package is especially confusing.

The problem is readability, plus the loss of compiler checking. The `@Override` annotations are only as useful as the interface they point at. Once the class implements `Player.Listener`, the methods become `onIsPlayingChanged(boolean)` and `onPlayerError(PlaybackException)`. Then `@Override` confirms that Media3 will really call them. The `z0(...).b(...)` chain is probably the lifecycle scope's "launch when started". I'll use `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner).launchWhenStarted(...)` so the coroutine still waits for the STARTED state. The `f(e())` pair most likely shows the controller. `showController()` says that directly, but I want to confirm that nothing extra, such as a timeout argument, was being passed before.

I could have launched through `BuildersKt` with `CoroutineStart` and an empty context, the way the other reworked classes in the project now do. That would drop the "wait until started" gating, though, and change when the release or hide block runs. `launchWhenStarted` is deprecated in newer lifecycle versions, and `repeatOnLifecycle` is the recommended replacement. However, `repeatOnLifecycle` re-runs the block on every restart, which is a different behaviour, so I'm keeping the closer match for now. I'm also keeping the variant switch and its casts exactly as they are. The thumbnail is still hidden right after the block is launched, without waiting for it.

Other code has to line up with this. `PlayerReleaseSuspend` and `PlayerHideCoroutine` must be typed as suspend lambdas that `launchWhenStarted` accepts, meaning a `Function2` over `CoroutineScope` and `Continuation`. If they still extend the unclear base classes, this file won't compile, and they need a look. The rest of the error branch still calls `AppLogger.logger.logError(error)`, so that logger must accept a `PlaybackException`. I also need to check where this listener is registered with the player, to make sure it is added as a `Player.Listener`.

A test should pin down each branch for both variants. When `isPlaying` is true, a coroutine is launched on the view lifecycle scope and `thumbnailBackground` becomes GONE. When it is false, the player view's controller is shown. A `PlaybackException` reaches the logger. An instrumentation test that attaches the listener to a real `ExoPlayer` and toggles play and pause would confirm that Media3 actually dispatches to these overrides. That is exactly what the opaque names made impossible to verify by reading.